The password contract uses vague, overloaded names like setPassword(String) and setPassword(int), and onPassword* callbacks, that say nothing about redeeming a card. It also extends the old presenter base that the other contracts are leaving. It should name what it actually does and match the shared presenter base.

PasswordContract's Presenter extends BasePresenter and declares two setPassword overloads. One takes a String, the other an int. The javadoc notes that passing null picks the String version, so callers have to reason about overload resolution to know which request they send. The view callbacks are onPasswordSuccess, onPasswordError, onPasswordDone and onPasswordFailed, which don't say what succeeded or failed. The other contracts in this package are moving to IPresenter and BaseView with show*/on* names, so this one should follow. I'm splitting the overloads into submitCardCode(String) and deleteCard(int), which also removes the null ambiguity. Its javadoc will say the String is the email address the redeemed card is delivered to. The view callbacks become showRequestSubmitted, showFieldError, onRedeemRequested and showMessage.

Renaming keeps each method's parameter types. Only the names change, so every implementing presenter, view and call site has to be updated in the same step or the build breaks. The presenter implementing this contract and the fragment implementing ExchangeCardsView probably need a look. A test should check that submitCardCode with a value triggers the redeem request and onRedeemRequested or showRequestSubmitted, and that field errors arrive through showFieldError.